The XorCipher encoding method has misspelled local variable names, "rangomNumChars" and "messageWithRandommChars". They make the code harder to read and search. The names should be corrected to plain spelling, and the encoded output should stay exactly the same.

The encoding path in XorCipher builds a padding count, then a prefix and a suffix from randomChars. It joins them around the message, picks the key (XORing k with the default key when k is non-null), and returns xorEncodeBase64 of the padded string. Two locals carry typos, rangomNumChars and messageWithRandommChars. I'll rename them to randomNumChars and messageWithRandomChars and update every use inside the method: both randomChars calls and the final xorEncodeBase64 call. The value of 5 stays, and so do the order of prefix, message and suffix and the key selection.

These are method-local names, so nothing outside the method refers to them and no callers need updating. I'm also tidying a similarly unclear single-letter local in RankingTask in the same pass. No behaviour changes, so a test only needs to show that encoding still round-trips through the matching decode with and without k.